The case list has Open and Closed tabs, but the Open tab also lists closed cases: it shows every case, open ones first and closed ones after. Each tab should list only its own cases, open cases under Open and closed ones under Closed. Marking a case's unread comment as read should still refresh the right row, and a case that is deleted should disappear from whichever tab shows it. As it stands the tabs are misleading and closed cases clutter the Open view.

Today `setCases` sorts `allCases`, calls `sortAndSplitCases`, and then appends `closedCases` onto `openCases` to build the combined list that replaces `allCases`. That corrupts `openCases`, so it now holds closed cases too. Worse, `refreshAdapter` always hands `allCases` to the adapter and ignores `selectedTab`. So whatever tab is chosen, the list shows everything.

I'll build the combined `allCases` from `openCases` followed by `closedCases` without mutating `openCases`. Then `refreshAdapter` passes `openCases` when `selectedTab` is 0 and `closedCases` otherwise. I could instead filter `allCases` by status on each refresh, but `sortAndSplitCases` already keeps both lists sorted, so using them directly is simpler. I still need to check that the tab-selection listener calls `refreshAdapter`, or re-splits, after it updates `selectedTab`.

This breaks two assumptions. The unread-comment handler calls `notifyItemChanged(i)` with an index into `allCases`, which is no longer an adapter position. I'll look the case up in the list for the current tab instead and skip the notify when `indexOf` returns -1, which happens when the case belongs to the other tab. The delete path removes the case only from `allCases`, which would leave a stale row in the split list, so it has to remove it from `openCases` and `closedCases` as well. I'll check whether the adapter is refreshed after that removal.

A test should check that a closed case is absent from the Open tab and present under Closed. It should also check that switching back to Open still lets an open case be tapped.